Dragging an icon off the lock screen strip misbehaves. Moving the finger left or up, or in small steps, never cancels the pending long press, so a drag can start on its own. On slow moves the copy drifts away from the finger. A cancelled touch leaves the wake lock held, the long press pending and the strip not restored. Moves in every direction should be treated alike, and a cancel should tidy up as a tap does.

In ACTION_MOVE, the long press is cancelled only when dx or dy is above 10. dx and dy are signed, so moving left or up never cancels it. They also look like the change since the previous event, so a slow swipe of small steps never crosses the limit. I'll measure instead from the down point, using the absolute value on each axis, so the check is cumulative and works in both directions. That means ACTION_DOWN has to record downRawX and downRawY on the window. lastRawX and lastRawY are cast to int, which drops the fraction at every event, so the copy falls behind the finger a little with each move. I'll store the raw floats, which means those fields have to become floats as well.

ACTION_CANCEL isn't handled at all. I'll release the wake lock, remove createDragRunnable, and, unless dragSucceeded says a launch is queued, clear dragActive and post REMOVE_DRAGVIEW and SHOW_ICONS, as a tap does. Whether wakeLock.release() can be reached when the lock is no longer held still needs a look. Tests should cover a swipe back of fractional 10 px steps: the copy should follow exactly, and no drag should start after INIT_DELAY. A cancel right after down should leave the wake lock released, dragActive false, and only the strip showing.